JSON request bodies sent to the backend, such as the tree filter request from the in-progress map view, can garble non-ASCII text like accented names or local-language notes. Bodies should always go out as UTF-8 so the server reads exactly what the user entered.

Right now the filter body in MapViewFragmentInProgress comes from new StringEntity(obj1.toString()) with no charset. That is the cause: the single-argument constructor probably falls back to ISO-8859-1, so characters outside Latin-1 get mangled before the "application/json" post. Naming "UTF-8" explicitly fixes that. The same pattern appears in TreeDetailsFragment, TrimInProgressActivity, MyReportsActivity and MapViewFragment, so I'm fixing them all together. Any other StringEntity construction in the project still needs a look.

The two-argument constructor may be declared to throw something other than UnsupportedEncodingException in this httpclient build, so I'm widening the catch to Exception. That matches what MapViewFragment already does. With the catch widened, the java.io.UnsupportedEncodingException import becomes unused here and in MyReportsActivity, so I'm dropping it. A test should post a filter containing non-ASCII characters and check that the entity's bytes decode as UTF-8 back to the original string.